Several buttons routed through the shared click dispatcher do the wrong thing. The cancel control on the makeup pen panel applies the pen instead of discarding the edit. The reset action in the beauty menu shows a tip rather than opening a proper edit, so the reset to zero is not recorded as one clean change. Tapping the loading overlay's control fails because the dispatcher expects an older loading type. Each of these buttons should do what its label says, and the loading tap should reach its controller without crashing.

In `ClickDispatcher.onClick`, most ids cast `instance` to a known type and call into its page. For id 18, it casts to `MakeupPenAdapter`, takes its page as `MakeupPenPanel`, and calls `applyPen()`. That commits the stroke, but this control is meant to back out of the edit, so I want `cancelEdit()` there. The `NorbeVoMenu` reset calls `showTip(2131889022)`, then `setBeautyValue(0)`, then `commitChange()`. The comment says the intent is one change, but showing a tip does not open anything for the commit to close. I'll switch it to `beginEdit` with the same id, then `setBeautyValue(0)`, then `applyPendingEdit()`, so the reset sits inside a begin/apply pair and is probably recorded as one step. I'll update the comment to match.

For id 27, the dispatcher casts to `SelneTroLoadingLayer`. The presenter it then uses already comes from the `selneTro` package, as `SelneTroLoadingPresenter` aliased to `SelneTroLoadingTextController`. The view that registers this listener is probably `selneTro.SelneTroLoadingView`, so the old cast would throw. I'll change the import and the cast and leave the owner chain alone: it still goes through `PageEventToggle` to the controller. I should still check that `SelneTroLoadingView` exposes `owner`, and that nothing else in the file needs the old layer type.

I'll keep the integer-id switch rather than restructure it, since the other branches depend on it. Tests should cover three things. Clicking id 18 leaves no pen applied and discards pending changes. The reset leaves the value at 0 and records exactly one committed change. Clicking id 27 with a loading view whose owner is the presenter reaches the presenter without a `ClassCastException`.